The tool screens, BinaryActivity among them, no longer line up with the shared helpers they call. The themed-background helper has a different name and parameter names, and the "opened from search" check is now a call rather than a property. The screens need to build again and behave as before: same background, and an interstitial on back only when opened from search.

In BinaryActivity, init imports and calls applyThemeBackground with the ivBgColor and ivMainCircleBg image views plus the activity. onBackPressed reads isFromSearchScreen as a property and shows an interstitial through AdHelper when it is true. The shared API these rely on is changing. The background helper becomes setMainBackground, still in app.dialog and still taking the two image views and a context. The search flag becomes a function, isFromSearchScreen(). I'll switch the import and the call to setMainBackground, passing the same arguments in the same order. I'll also call isFromSearchScreen() so the back-press condition keeps its meaning.

I'm not keeping an alias under the old name. That would leave two names for one helper. The same edit is needed in the other activities.

AcceleroMeterActivity passes named arguments, so it needs the new names: bgImageColor, circleImage and context. JewelleryCalculatorActivity also moves from getDecimalFormat() to StorageConfig.groupedDecimalFormat, and its result text should probably be checked. MetalDetectorActivity keeps its !finishing guard.

A test should pin down two things. The interstitial shows on back only when the screen was opened from search. The background views still get themed on init.